The Deadweight tree decorators work, but their bodies are hard to read and review. In the trunk vine decorator, the four neighbour positions are named blockpos, blockpos1, blockpos2 and blockpos3, which say nothing about which side of the log each one is. The flag is written as an explicit Boolean.valueOf(true), and the rotation helper builds a temporary and breaks out of a switch just to return it. I want this class to read clearly, in line with the leaf and fruit decorators. World generation must stay exactly the same for any given seed.

The trunk decorator makes four passes for each log. Each pass takes one draw from the context's random source. When m_188503_(3) returns nonzero, it takes a neighbour of the log (m_122024_, m_122029_, m_122012_ or m_122019_). If the context accepts that position, it places a vine with the VineBlock.f_57834_ property set and the state run through oriented. Going by the comments, those neighbours are west, east, north and south. The local names don't show this. A reader has to map blockpos3 to the west side in their head, and that matters here because the facings are paired unusually: the west offset gets EAST, the north offset gets SOUTH, and so on.

The fix is to name each position after the side it sits on: westPos, eastPos, northPos and southPos. I'm not merging the four blocks into a loop over the horizontal directions, even though the code seems to invite it. The comments warn that all four draws come from the same source and that their order decides the output for a seed. A loop would tie the draw order to whatever order the direction iteration uses, and it would also hide the particular pairing of offset to facing. Keeping four explicit blocks keeps the draws and the pairings exactly where they are. Whether the pairing is correct is a separate question from this cleanup, so I'm leaving the facings untouched.

Boolean.valueOf(true) can become plain true. Autoboxing produces the same Boolean, so the property value doesn't change. In oriented, the mutable temporary with break statements becomes a direct return in each case. SOUTH, EAST and WEST keep their rotations: CLOCKWISE_180, CLOCKWISE_90 and COUNTERCLOCKWISE_90. The default still returns the state unchanged. That covers NORTH, as the comment on the south-side block says, and also any non-horizontal direction. Because the default also returns, every path returns something and the method still compiles with no trailing return.

The leaf decorator has the same blockpos naming and the same boxing, and both it and the fruit decorator have the same rotation helper with its temporary. They should get the same treatment so the three classes stay consistent. In the leaf decorator that includes addVine. In the fruit decorator, the random source and the reference y value should get clearer names, and its empty if/else gate should become a single positive condition, `< 0.2F`, which is the exact complement of the old `>= 0.2F`. I'll check the comments in all three classes afterwards so they still describe the code correctly.

One edge case is easy to get wrong: the number and order of m_188503_ calls must not change. Each call stays in front of its position check, even when the position would be rejected, so every log still uses exactly four draws. I also need each renamed variable to stay paired with its original offset method. Swapping westPos and eastPos would compile fine and silently mirror the vines.

For tests, I'd run the trunk decorator with a fixed seed and a fake context, and record the placed positions and states. They should match what the current code produces, including logs where some neighbours are rejected. A separate check on oriented should confirm that SOUTH, EAST and WEST apply their rotations and that NORTH returns the same state instance unchanged.